Every time ConfigurationSp.init runs, the user's "has committed real-name auth info" flag is forced back to false, even after the user already submitted that info. It should default to false only for a user whose file has never stored it, and otherwise keep the saved value across re-initialisation.

Right now init points sharedPreferences at "User_" + loginId + ".ini" and then unconditionally calls setBooleanCfg(SETTING_GLOBAL, HAS_COMMIT_REAL_NAME_AUTH_INFO, false). That means any true value written earlier in that user's file is overwritten on every init, including a re-init with the same loginId. The intent, per the Chinese comment, is only to give the global setting a default of false. So I'll keep the call but guard it with sharedPreferences.contains on the stored key. I build that key as the dimension's name() followed by SETTING_GLOBAL. I'm assuming that matches how setBooleanCfg composes its key, and I still need to check that, or the guard will never match.

A stored false stays as it is, which is harmless. A brand-new user file still gets false written. I also update the comment in init so it no longer says init always resets the flag. A test should cover two cases. First, set the flag true, call init again for the same loginId, and check the flag still reads true. Second, init a fresh loginId and check the flag reads false.